The login screen no longer lines up with the libraries and modules it uses. The permission request goes through an RxPermissions method with an unclear one-letter name. The login request parameters are filled in through field names that no longer match what the login request expects. The permission dialog is built with a style constant that does not say it needs two buttons. The device fingerprint request also reaches into a shared HTTP client holder in the statistics package. The screen should behave exactly as it does now, written against clear, current APIs.

Today, when permissions are needed, LoginActivity builds an RxPermissions instance and calls `b(getRequiredPermissions())`, subscribing a Consumer that receives each permission. The name says nothing, so the call is hard to check. The readable method for this per-permission stream is `requestEach`, which matches how the Consumer handles one permission at a time. The same kind of clean-up is happening next door: WebLoginActivity moves to `EventBus.register`/`unregister`, and AppInitializer moves to `ARouter.openLog`, `openDebug` and `init`. I want this screen to follow the same pattern.

At login, the screen fills `LoginBiz.RequestParams` with `clientId`, `deviceId` and `systemInfo`. The values stay the same: `BaseUtils.getClientId`, `DeviceIdManager.getInstance().getDeviceId()` and `BaseUtils.getSystemInfo`. Only the field names change, to `guid`, `pdid` and `pdft`, which probably mirror the keys the login call sends. The permission dialog uses `MessageDialog.STYLE_DEFAULT`, but it always sets both an OK and a cancel text, so `TYPE_DOUBLE_BUTTON` says what the dialog really is.

In `initStatistics`, the fingerprint request passes `OkHttpClientHolder.getClient()`. I would rather not have the login screen depend on a client holder inside the statistics package, so I'll pass null and drop that import. The risk is what `requestFingerprint` does with a null client. I still need to check whether it falls back to its own client or just skips the request. The whole block sits inside a catch of Throwable, so a bad case only prints a stack trace and login itself is not blocked. Still, a silently missing fingerprint would mean `getDeviceId()` may return less than before, and that value feeds `pdid`.

Other code has to change with this. `LoginBiz.RequestParams` must declare the new fields, and `MessageDialog` must expose `TYPE_DOUBLE_BUTTON`. Any other callers that set `clientId`, `deviceId` or `systemInfo` need the same rename. I also need to confirm the RxPermissions version in use has `requestEach`. A test should check that a login attempt sends the same three values under the new field names. It should also check that the permission flow still calls the Consumer once per required permission, that the rationale dialog shows two buttons, and that the fingerprint request with a null client does not throw.